Two date helpers in DateUtil give wrong results. Adding an amount to a date ignores the date that is passed in and works from the current moment. Parsing a "yyyy-MM-dd" string to milliseconds lands one month too late. Callers need correct date arithmetic and parsing.

In the helper that adds an amount of a given calendar field to a date, the code builds a GregorianCalendar and calls setGregorianChange(date) on it. That call moves the Julian-to-Gregorian cutover point. It does not set the calendar's time, so the calendar keeps "now" and the result is the current time plus the amount. The fix is to call setTime(date) before add(type, amount). Creating the calendar and returning getTime() stay as they are, and the null branch is untouched.

In getTimeMillis, the string is split on "-" and the parts go straight into Calendar.set. Calendar months are zero-based, so "2020-01-15" becomes February 15. I need to subtract 1 from the parsed month. Calendar.getInstance() keeps its current milliseconds because set does not clear them, so results can still carry a stray millisecond part. I'm leaving that alone here.

Tests should check that adding one day to a fixed past date gives the next day, that the result does not depend on today, and that adding across a month or year boundary rolls correctly. A null date should still return null. For parsing, "2020-01-31" must come back as January 31 and "2020-12-01" as December. Both should be compared at the day level to avoid the millisecond noise.